The desktop test harness can start the real game and tap actors, but it is not reliable enough for scripted UI tests of the tutorial and the dialogs. A tap is sent right away to the actor's geometric centre. That fails when the actor is still animating in, when a fading cover lies on top of it, or when part of it sits off screen. There is also no way to wait for a specific dialog to open, to tap an actor by its name, or to start the game with a different platform helper. Tests need all of these so they can drive flows without flakiness.

Right now the harness's tap computes the actor's centre in stage coordinates, converts it to screen coordinates, and sends touchDown and touchUp through the stage on the game thread. It never checks whether the actor is visible, still moving, or covered. The only startGame builds a MainGame with a DesktopLauncher.DesktopDoodleHelper. A test therefore cannot pass in its own helper. Nothing in the harness looks at game.windowScreens, so a dialog test has no clean way to find the dialog that is open.

The tutorial test has to tap "startButton", the next and skip actors on TiroTeachingScreen, and "HomeButton" on the complete screen. These screens animate their widgets in, and covers fade over them. A tap that arrives during the animation either misses or lands on the cover, and then the test hangs on a waitUntil. So before tapping I will wait until a few things are true: the actor is visible, no ancestor from its parent upward has pending actions, and a stage hit at the tap point returns the actor, one of its descendants, or one of its ancestors. I accept the ancestor case because hit with touchable=true can return a container when the actor itself is not touchable. The descendant case covers buttons whose label or image is the real hit target. I check busy on the parent chain and not on the actor itself, because an actor with its own looping action, such as a pulse, would otherwise never be tapped.

Some of these actors are wider than the viewport or hang off an edge, so their raw centre can land off screen. I will compute the centre of the intersection of the actor's stage-space bounds with the camera's visible world rectangle. That rectangle is built from camera.position and the viewport world size, inset by one unit on each side so the point stays strictly inside. I take the min and max of the two transformed corners so that a flipped or rotated parent does not invert the bounds. I call the same helper for both the hit check and the actual touch, so the two always agree.

For dialogs, the topmost window is the last element of windowScreens, or null when there is none. Waiting for a dialog means the top window is an instance of the requested DialogBase subclass and its getUIGroup() chain is no longer busy. Only after that is the dialog returned, cast to its type. Checking type.isInstance(null) is false, so the empty case is handled. The named tap looks up the actor with group.findActor and fails with an AssertionError if nothing has that name, rather than letting a null slip into the wait.

startGame(Map) stays as it is for callers and now delegates to a new overload that takes a DoodleHelper. Tests can then supply a stub helper, probably one that records ads or purchases. The conditions inside waitUntil call stage and actor methods from the test thread, so they may race with rendering. These reads are best-effort, and the touch itself still runs on the game thread.

The tests should pin down the following. Going through every tutorial step with Next ends on TeachCompleteScreen with GameDate.getIsFirstTeach() false, and Home then goes to StartScreen. Skip from each step count between 0 and 6 goes to StartScreen and clears the first-teach flag. Dialog tests, such as the ModeHintDialog checkbox that now toggles MODEHINT, can then open the dialog with the dialog wait and tap by name.